Several Robolectric tests open the settings screen by copying the same five steps: open the drawer, idle, tap "Preferences", build the started PreferenceActivity, idle. If that route changes, every copy has to change with it. The tests should reach settings in one shared way, so the route lives in a single place.

In DebugConsoleTest, the path to the settings screen starts from MainActivity. The test calls openStartPanel on the overlapping panels, clicks the "Preferences" text, and builds a PreferenceActivity from the intent in shadowOf(main).nextStartedActivity, with Screens.idle calls in between. SettingsTest, DonateTest, SkinsAndPageOrderTest, SdCardSettingTest and BackupTest each repeat that same sequence. I am moving it into the shared Screens helper as a preferences(main) function that returns the ActivityController. Returning the controller rather than the activity matters, because SdCardSettingTest and BackupTest need the controller to recreate or restart the activity. Callers that only want the activity call .get(), as DebugConsoleTest does.

With that helper in place, DebugConsoleTest no longer needs its PreferenceActivity import. Robolectric and shadowOf may still be used elsewhere in the file, so I'll check before dropping those imports. The helper should accept the result of startMain().get() directly, so callers don't need the MainActivity cast. The existing tests already cover this path, and they should pass unchanged.